MainActivity has some clutter and one fragile spot. The random background pick in onClick is written as `r.nextInt(12 - 0) + 0`, which hardcodes the size of the Background array. If a background is added, some of them will never be chosen. If one is removed, the pick can index past the end of the array. The lint suppression names "NewApi" twice, and the StartApp ID is joined onto an empty string for no reason. I want the random pick to follow the real contents of Background, and the other two spots cleaned up with no change in behaviour.

In onClick, MainActivity builds four tiles, T1 to T4. Each tile decodes a random entry of Background and masks it with Mask[0] through Mask[3] using CommomPref.Masking_IMage. AA and BB then merge those tiles in pairs. The random index comes from `r.nextInt(12 - 0) + 0`, so it is always between 0 and 11. That is only right while Background has exactly twelve entries. The expression reads like a leftover from a general min-to-max range formula with min set to zero.

The fix is to call `r.nextInt(Background.length)`. The bound then always matches the array. If the array grows, every entry can be chosen. If it shrinks, the index cannot go out of range. I could keep the range formula and name its parts, but there is no nonzero lower bound to keep, so it adds nothing. I could put 12 in a constant, but it would still drift away from the array. While the array really has twelve entries, behaviour stays the same. If Background were ever empty, nextInt would throw on a zero bound. That is not a practical case here, but it is worth knowing.

In onCreate, `@SuppressLint({ "NewApi", "NewApi" })` repeats the same ID, so a single "NewApi" suppresses exactly the same thing. `""+getResources().getString(...)` only turns a String into a String, so passing the result straight to StartAppSDK.init is the same call. The same kind of tidy-up fits nearby code. In My_Ads_Service, the share intent's subject does the same string concatenation with App_Name. In CommomPref, Masking_IMage and Merge_IMage copy `masked` into an alias they could drop, and BitMapToString returns through a temporary it does not need. In MyWallpaperSettings, the `(int)` casts on `getsize_width(mContext) / 9` and `/ 2` should probably come off, but I still need to check that getsize_width returns an int so the division stays an int. In Exit, startActivity can be called on view.getContext() directly, without the Activity cast.

A test should check that the chosen index always falls in [0, Background.length), including after the array's size changes. It should also confirm that each masked tile still comes out at its mask's dimensions.